When the game canvas stops being the current screen, for example because another screen such as a form is put on the display, the game does not reliably drop into its pause menu. It should pause whenever the canvas leaves the screen. Once the canvas comes back, a FIRE press should resume play. A test should guard this behaviour.

The menu test already covers pausing and resuming, and checks that the player's x and y and JAgamecanvas.level survive the round trip. It does not cover the case where the canvas is hidden because some other Displayable becomes current. I want that path pinned down in the same test, straight after the existing checks, so it runs with a live game in a known state. The canvas probably needs to react to being hidden by setting JAgamecanvas.menumode. That handling lives in the canvas code and still needs a look.

The test puts a plain Form on JAmain.display through serially, so the switch happens on the event thread the way a real display change would. It then waits until menumode is true. Next it makes the canvas current again and presses FIRE, then waits until menumode is false, to prove the game resumes. Waiting on the flag rather than sleeping keeps the test free of timing guesses.